The presenters in the active module won't compile. Their imports use names that don't resolve, such as `CircleInfoFormContract$IView` and short packages like `f5`, `q5`, `z4` and `e5`. They need to point at the real contract, networking and API types so the module builds again.

Right now `CircleInfoFormPresenter` imports `CircleInfoFormContract$IView` as if it were a top-level class. It uses that name as the type argument of `BasePresenter`. The view is really a nested interface, so Java source has to import `CircleInfoFormContract` and write `CircleInfoFormContract.IView`. The presenter API, `ResponseObserver`, `ApiClient`, `RxSchedulers` and `ApiService` are pulled from one- or two-letter packages whose meaning is unclear. I point them at `com.dorlenia.active.contract`, `com.dorlenia.common.net` and `com.dorlenia.active.api`. The class bodies stay as they are; only the names change.

The same pattern shows up in HotRank, ActiveList, TrialActive, BetaActive, TopicActive, ActiveCenter and ActivityUser. I fix them all the same way so the module compiles as a whole. Other files probably still reference these old packages and need a look. I still need to confirm that every `*PresenterApi` interface really sits in the contract package. No new behaviour comes with this, so the check is a clean build of the module plus the existing presenter flows still loading data.